The email-based password reset dialog no longer fits the SDK's current dialog and networking API. It closes itself through an old dismissal helper, and its reset and verification-code requests pass callbacks of the old types from ApiCallbacks, one of which is a payment callback even though it only sends a code. The other registration and login dialogs are moving to a single request-callback type and the standard dialog dismissal. This dialog should match them. Its behaviour must stay as it is: sending codes, resetting the password, going back to login, and closing.

Today ResetPasswordByEmailDialog closes itself through dismissView() in three places: the back icon, the close icon, and the success branch of the reset request. It also builds its network callbacks from the ApiCallbacks holder. The reset call uses ApiCallbacks.ApiCallback. The verification-code call uses ApiCallbacks.PayCallback, which is odd for a non-payment request and is probably just whatever shape happened to fit. The sibling dialogs (TelRegisterDialog, CommonRegisterDialog, OneKeyRegisterDialog) are all switching to com.cy.yyjia.sdk.http.ResponseCallback and use plain dismiss(). RequestBuilder's signatures are probably moving with them, so leaving this dialog alone would likely stop it compiling.

The fix is mechanical. I swap the import for ResponseCallback and use it for both sendResetPassword and sendVerifyCode. I replace each dismissView() with dismiss(). I could keep dismissView() as a thin alias in BaseDialog, or keep ApiCallbacks alive as adapters. But the other dialogs are being converted directly, and keeping two names for the same thing would just let the drift come back. The anonymous classes keep their onSuccess(String) overrides. I still need to check that ResponseCallback declares exactly the methods this dialog overrides, including the failure handler that follows onSuccess. That matters most for the verify-code callback, since PayCallback may have had a different failure shape. Order stays the same. On reset success the dialog still dismisses, finishes the activity, calls SdkCenter.getInstance().openLogin(), then hides the loading dialog. The back icon still dismisses before opening a new LoginDialog.

Other files have to follow. BaseDialog must expose dismiss() and no longer rely on dismissView(). Any remaining users of ApiCallbacks need converting too. A test should confirm that both requests deliver success and failure to the new callback. It should check that the loading dialog is hidden on both paths and that countDownTimer still starts on send. It should also check that back and close each dismiss the dialog and then, respectively, open login or finish the activity.